Several shop tests build the shop centre screen on their own, and each waits on a different readiness signal before using it. One waits on `beans`, one on the shop name title, and one does not wait at all. Tests should open the shop centre one shared way, fully loaded, so they stop diverging and stop being flaky.

In WithdrawalListActivityTest I build MyShopCenterActivity with Robolectric.buildActivity(...).setup() and then wait until centre.beans is non-null. After that I tap rb_shop_2 and follow rl_account to ShopMyAccountActivity. MyShopCenterActivityTest has a private open() that waits for tv_shop_name_title to have text. PrintSetActivityTest doesn't wait at all. Three copies with three different notions of "loaded" is the real problem. A test that doesn't wait can touch views before the store data arrives.

I'll move this into one helper on ShopTestSupport, shopCentre(). It builds the activity and waits until it is loaded. I'll drop the local open() and switch all three tests to the helper. The Robolectric import in this file is then unused, so it goes. I still need to check that the title-text wait covers what this test relies on after the tap, meaning rl_account becoming available, which I keep waiting for separately. The tests themselves pin the behaviour: the title reads 社区果蔬店, and the account path is reachable.